WebPageLauncher opens pages in the walk module's own web activity (WalkWebActivity). That screen should no longer serve these pages. They should open in the shared core web page instead, the same page other entry points like the about-us links now use, so every web page in the app runs through one screen.

Today WebPageLauncher builds an AdSettings, disables it and turns it into a page-config string. It then sends an Intent to WalkWebActivity with the extras "ext_webView_from_url" and "ext_webView_pageconfig". The problem is only the target. The about-us privacy, protocol and personal-info entries and the web module tab are now expected to land on app.core.web.WebViewActivity, and this launcher is one of the places still pointing at the walk-specific activity. I am changing only the import and the Intent's class. The extra keys stay as they are, because the comment ties them to the web fragment bundle in WebFragmentModule.

I still need to check that WebViewActivity reads the URL and page config under these same keys. The web tab test reads the URL through WebViewActivity.EXTRA_URL, so probably that constant should be used here, or at least agree with the literal. A test should start the launcher and assert three things: the component is WebViewActivity, the URL extra matches, and the page-config extra is present.